The Douyin write-off test only passes because it forces the store's home function list down to three buttons. It should instead prove that a retail store's default home list offers the write-off entry, even when that entry sits below the visible rows, and that tapping it opens the write-off screen.

Right now `openWriter` sets the `pos.DmFunctionButton` parameter to "零售单,日结,抖音券核销". That keeps the function list short enough that the `entry` helper can find the "抖音券核销" row through `rowShowing` on `tv_warehouse_deliver` and click it. This tests a hand-picked configuration rather than what a retail store actually gets. With the full default list, the write-off row is probably off-screen. `rowShowing` most likely only sees bound rows, so waiting for it would simply time out.

I'll drop the parameter override. I'll wait until the menu has loaded, then scroll the RecyclerView until a row whose `tv_warehouse_deliver` shows "抖音券核销" is on screen, and tap it. `loaded`, `swipeTo` and `tap` are probably shared helpers in `MainScreenTest`, but I still need to confirm they exist and that `swipeTo` fails loudly if the row never appears. Once nothing calls `entry`, it goes away. The test should still confirm that the `DYCouponWriterActivity` intent is started from `main` with the retail flag on.